Tests that go through the recording dialog displayer can only answer confirmation questions. Any input-line prompt, such as the cancellation flow asking for something to be typed, comes back empty. Desktop tests of Cancelar and similar actions need a way to supply the text that gets typed into that prompt.

Right now RecordingDialogDisplayer.notify records every descriptor's message in MESSAGES. It returns the static answer for a NotifyDescriptor.Confirmation and OK_OPTION for anything else. An InputLine is not a Confirmation, so it gets OK_OPTION. Its input text is left at whatever the code under test set, probably empty. The new ComprobanteConectorTest drives Timbrar, Cancelar and Enviar through the Comprobantes window. Any of those that prompt for a value through an InputLine will read back nothing useful.

I'll add a static inputText next to answer, following the same pattern so tests keep setting it directly. When it is non-null and the descriptor is an InputLine, I call setInputText before recording and returning. Leaving it null keeps existing behaviour for every other test. Because it's static, tests that set it should probably reset it in @After, the same way they likely reset answer and clear MESSAGES. A test should check that the typed value actually reaches the action, for instance in what gets sent to the server.